When a caller passes both a total byte count and a largest-single-file size, volume selection mixes them up. The largest file is checked against the total, wrongly rejecting FAT volumes. The free-space check uses the largest file, so too-small volumes pass. Each limit should use its matching input.

Right now `fileSizeNeeded` takes `bytesNeeded` first and only falls back to `maxFileSize`, while `spaceNeeded` takes `maxFileSize` first and falls back to `bytesNeeded`. The preferences are crossed. When only one value is non-null, both limits end up equal, so the case in the comment (5 GiB needed, no max file size, FAT cap of 4294967295 rejected) behaves correctly either way. When both are set, though, the per-file limit becomes the total and the space limit becomes the single-file size. I could rename the variables, but the later comparisons probably already read them with the right meaning. So I'll swap which input each one prefers and keep the fallback to the other.

While swapping, I'll use `bytesNeeded.longValue()` explicitly, matching the `maxFileSize` style. A test should set both, say 10 GiB total and 1 GiB max file. It should check that a FAT-capped entry with enough free space is accepted, and that a volume with between 1 and 10 GiB free is rejected. It should also check that each single-null case still falls back the same way as before.